The ringtone picker's setup code uses local variable names that mislead readers. The three ringtone lists and the duration label carry an "m" prefix, so they look like member fields. The lists also have singular names even though each holds many options. The label that sits beside the duration text is named as if it were a description view. Anyone reading or changing how the app, system and local sections are assembled has to stop and check what each name refers to. The code should read clearly, and the picker's behaviour and appearance must stay exactly as they are.

Right now the picker setup in `RingtoneSelectorView` inflates `view_edit_ringtone_select` and colours three things: the toolbar, the `tv_duration` text, and the view found by `tv_duration_label`. That last view is held in a local called `mDescriptionView`. The method then builds three lists of `RingtoneOption`, named `mAppRingtone`, `mSysRingtone` and `mLocRingtone`. They come from the app, system and local ringtone maps, and the app list also gets the rules returned by `RingManager`. Each list becomes a `ListSection` with its own title string.

The confusion is all in the names. The "m" prefix is the member-field convention, but these are method locals. A reader may go looking for fields that hold the lists, or assume the lists outlive the call. "Description" does not match the view it holds, which is the duration label. The singular list names also hide that each is a collection. Nothing here is a runtime bug. It makes the ordering logic harder to follow, and that logic is the part most likely to be edited. The sibling editor views have the same kind of naming problem: a confirm button named as if it stopped something, a bare `icon` that is really a clear button, and vague inflated-row names. So I am cleaning these up together, with each name saying what the thing is for.

I could turn these locals into real fields so the prefix would be accurate. That would change their lifetime and add state to the view for no reason. Nothing outside the method appears to need the lists, though I should confirm that. Renaming the locals to plain descriptive names like `appRingtones`, `sysRingtones`, `locRingtones` and `durationLabel` is the smallest change that removes the misreading. Before choosing names I need to check that the class has no fields with the new names, so no shadowing is introduced. I also need to catch every use of the old names further down the method, including any inside anonymous listeners, since Java requires captured locals to be effectively final.

The behaviour has to survive the renames exactly. Rules whose `ringName` is not a substring of the string returned by `getActiveRingNames()` are inserted at index 0. Rules that are found are inserted at `Math.max(0, size - 2)` of the list as it stands at that moment. The local list is sized one larger than its map because a trailing `scan_music` entry with a null URI is appended, and that entry acts as an action, not a ringtone. The existing comments describe these rules. They should stay next to the same statements, and only the identifiers they sit beside change.

Edge cases matter only for keeping behaviour the same. If the app list is empty or has one item, the `Math.max` clamp keeps the insert index at 0. The null-URI entry must remain last in the local section. `contains` is still a substring test, so a short rule name can match inside a longer active name. That quirk is outside the scope of a rename, and I will leave it visible in the comment rather than silently change it.

A test should pin down what the renames must not disturb. The app section should list inactive rules first and active ones two places before the end. The local section should end with the scan-music option carrying a null URI. The three section titles should keep their order. The duration label should still take the `edit_text_first` colour and the duration text `edit_text_highlight`. Beyond that, a compile plus a search for leftover old names should be enough.